The serializer for the `Review` DTO is written against helper types and one-letter methods whose meaning is unclear: `d51`, `w50`, `x50`, `LazyValue`, `oq1`, and calls like `a`, `m`, `v`, `r`, `i`, `D`, `y`, `b`. Nobody can tell what it does, or check it against kotlinx.serialization's contract, without guessing. The "should encode default" check also takes no field index, so it cannot be answered per field. I want `Review`'s serializer to read as ordinary kotlinx.serialization code and to make a correct per-field decision about default values. The other DTO serializers in this package should be brought to the same standard.

Right now `ReviewSerializer` implements `d51` and keeps its per-field serializers in a `LazyValue[]` built with `oq1.PUBLICATION`. In `deserialize` it gets a `w50` from `decoder.a(serial)` and loops on `composite.m(serial)`. Fields 0 and 1, the `pros` and `cons` lists, are read through `v`, and `forWhom` is read through `r` with `ce3.a`. Each read ORs a bit into `mask`, and the loop ends when the index is -1. `composite.b(serial)` closes the structure. `serialize` mirrors this with an `x50` from `encoder.a(serial)`, writes through `i` and `D`, and guards each field with `composite.y(serial) || value differs from default`.

From the call shapes these are kotlinx.serialization's own pieces. `d51` plays the role of `GeneratedSerializer`, since it supplies `childSerializers`. `w50` and `x50` act as `CompositeDecoder` and `CompositeEncoder`. `LazyValue` and `oq1` behave like `kotlin.Lazy` and `LazyThreadSafetyMode`. The methods line up with `beginStructure`, `decodeElementIndex`, `decodeSerializableElement`, `decodeNullableSerializableElement`, the encode counterparts, and `endStructure`. I'll use the real names. An alias layer is the other route the code hints at, but it would keep the indirection that makes this unreadable and give reviewers nothing to check against the library docs.

The one place this is more than renaming is the default guard. `y(serial)` takes only the descriptor, while `shouldEncodeElementDefault` takes the descriptor plus an element index. Each guard needs to pass its own field number: 0 for `pros`, 1 for `cons`, 2 for `forWhom`. Otherwise a format that decides per element could get the wrong answer. The comparison half of each guard stays as it is: `safeEquals` against `DefaultSettings.EMPTY_LIST` for the two lists, and `forWhom != null` for the nullable string. `forWhom` must keep going through the nullable element calls in both directions, or a null would fail on decode or be written wrongly.

I'm leaving `ce3.a` in place. In the `RawHomeModule` serializer, `ce3.a` is assigned to a `StringSerializer` local, so it is probably the string serializer, and that is all `forWhom` needs. `ModifierFactory`, `DefaultSettings`, `NumberUtils.lazy` and `SerializerFactory` keep their current roles. Only the declared types around them change: the `lazySerializers` field, the locals in `childSerializers`, `deserialize` and `serialize`, and the threading mode. The bitmask constructor call `new Review(mask, pros, cons, forWhom)` is unchanged.

The same conversion has to happen in the other DTOs. `RawHomeModule`, `Topic` and `TopicPage` use the same `d51`, `w50`, `x50` and `LazyValue` pattern, and there are likely more. `Topic` and `TopicPage` also gain a static `serializer()` that forwards to `Companion.serializer()` so Kotlin callers can reach it. `RawHomeModule` now points at `MoreRoute.$serializer.INSTANCE`, so `MoreRoute` has to expose that name. After the conversion I should check whether the old helper types are still referenced anywhere, or whether they can go.

A test should round-trip `Review` through the JSON configuration the app uses. With empty lists and a null `forWhom`, and defaults not forced, all three fields should be omitted. With non-empty lists and a non-null `forWhom`, all of them should be written. With defaults forced, every field should appear. On decode, a payload missing any field should still produce `Review` with the default values, which pins down the mask bits 1, 2 and 4.